The room list page test can no longer start its own host activity. The shared base activity now wants its fragment factory and its view-model factory to come from the activity's generated component. The test host's component only knows how to build the fragment component for the quick actions sheet, so launching the host fails before the page is shown.

The host should supply plain factories for fragments and shared view models. The sheet should still get its members as it does today, so the room list page and its quick actions keep their test coverage.

Right now the test's Host extends VectorBaseActivity and implements GeneratedComponentManager<Any>. Its generatedComponent() returns an object that only implements FragmentComponentManager.FragmentComponentBuilderEntryPoint. That object's fragmentComponentBuilder() ignores the fragment and builds a SheetComponent, which runs the injectSheet lambda on the quick actions sheet. That was enough while the base activity got its factories some other way. If the base activity now resolves a fragment factory and a view-model factory through an activity entry point, it will probably look them up on this same component object. The lookup will then fail: Hilt's entry point access expects the component to be a GeneratedComponent and to implement the requested entry point interface.

So the object needs to implement GeneratedComponent and ActivityEntryPoint as well as the builder entry point. It returns a bare FragmentFactory from fragmentFactory() and ViewModelProvider.NewInstanceFactory from viewModelFactory(). I prefer this over standing up a real Hilt test component. The test deliberately hands-wires only what the sheet needs, and plain factories keep that style. The catch is that NewInstanceFactory can only build view models with no-arg constructors. If the page ever asks the shared factory for a view model that needs arguments, this host will throw. That probably still needs a look against what the page actually requests. The KDoc on Host should also say that its component now makes fragments and shared view models plainly.

A test should pin down that Host launches, that the room list renders, and that opening quick actions still reaches injectSheet through the sheet component.